The widget view base class and its helper utilities are being moved to one consistent set of names, because subclasses currently disagree on what the same lifecycle and event callbacks are called. The usage-stats chip widget still uses the old callback, helper and utility names, so it no longer overrides anything correctly or builds. It should be brought onto the shared names with no change in behaviour. Layout still follows the style's direction, taps still refresh or ask for usage access, and icon and text still render as before.

Today ChipUsageStatsView extends BaseWidgetView and overrides onUpdate, onRequestRefresh, bindEvents, applyStyle, onActionResult, onClick, onRelease and onDataChanged. It calls bindClickIntent, setImageFromPath, setBitmap and setChatText. It picks its layout through ChineseNumerals.directionLayoutId and formatDirection, and it checks usage access through DateUtils2.hasUsageAccess and requestUsageAccess. Sibling views use different names for the same hooks: BlockTextView has onStart/onStop, onRefresh, bindClickIntents and bindViews, and it calls setClickIntent. That divergence is the reason the base API is being unified.

The shared names are now handleAutoUpdate, handleClick, init, bindData, handleClockDoubleClick, handleClockClick, bindEmptyView and notifyDataChanged. The helpers become setServiceClick and setTextWithFont. The direction helpers live on TimeUtils. The permission calls on DateUtils2 become hasUsagePermission and requestUsagePermission. ChipWeatherView and ClipboardView are being moved onto the same names alongside this view, so I follow their mapping exactly rather than choosing my own. onRelease maps to bindEmptyView and onDataChanged to notifyDataChanged, matching what BlockTextView's onStart and onStop map to. Every override keeps its @Override, so if any name or signature is off, the compiler points at it. That is better than leaving dead methods that the base never calls.

The image calls need care. The custom-path branch uses setImage with a String path. The Glide branch loads the bitmap synchronously and passes it together with the integer resource id 2131623937. That call now goes through setImage as well, presumably an overload that takes a Bitmap and an int. The two calls differ in argument count and types, so resolution should be unambiguous. I still need to confirm in BaseWidgetView that the bitmap overload keeps the same fallback meaning for that id. The branch order stays as it is. A custom image is used only when its file still exists. The all_usage package uses the usage_stats drawable. Any other package goes through the icon lookup.

I am only renaming in this view. The click wiring stays as it is: chip_icon carries the packageName extra, and widget_container and chip_rx get empty intents. The existing comments describe which handler reads those extras, so they have to name handleClockClick instead of onClick. Otherwise they would point readers at a method that no longer exists. refreshUsageStats keeps its early return, which sets "未获得【使用情况访问权限】" when permission is missing. Only the permission call inside it changes name.

The container tap keeps both branches and both toasts. With permission it refreshes and shows "数据已刷新". Without permission it requests access and shows "请允许会话微件获取【使用情况访问权限】". The constructor still builds the direction string by concatenating getDirection() with an empty string before formatting. As the comment says, a direction change still only applies when the view is rebuilt.

After this, a search should find no remaining uses of ChineseNumerals' direction helpers or of hasUsageAccess/requestUsageAccess, across the other files that change with this one. A test should check five things. The class compiles against the renamed base. A container tap with permission refreshes and shows the refresh toast. A tap without permission requests access and shows the permission toast. A missing custom image file falls back to the default or app icon. The layout chosen for each direction value matches what it was before.